The test helpers for the main screen's tabs leave every MainActivity they build alive after the test ends. Its screens stay registered on the EventBus, which lives as long as the test JVM, so events from later tests reach stale screens and can make those tests flaky or wrong. Tests also cannot open the main screen with a particular intent, only as the launcher starts it. The helpers should let a test end the activity it opened, as leaving the app would, and start it with a given intent. The helper docs should match what the code really does.

Right now `open(tab)` registers a request-finished listener on the Volley queue, builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup()`, waits, taps the Gnb tab and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Its fragments register on the EventBus when they come up and only unregister as they go down. Because the bus is static and the Robolectric JVM is shared across tests, each test leaves one more set of live subscribers behind. Later events such as uploads and follows then reach screens from earlier tests.

The fix I want is to keep the `ActivityController` in a static field and add a way to tear it down with `pause().stop().destroy()`, the lifecycle a user leaving the app would drive. That runs the app's own unregister paths and needs no EventBus reset. Clearing the bus from the test side would hide leaks in the app code rather than exercise the real lifecycle. Teardown has to be safe with nothing open and safe to call twice, so it checks for null and clears the field afterwards. FollowingJobsTest gets an `@After` that calls it, and other tests that open the main screen probably need the same hook.

I also need to start MainActivity with an intent, for the launch-flow checks and logged-in starts. So I split `open` into a starter that takes an `Intent` (null meaning the launcher's way) and returns the activity, plus the tab tap on top of it. `open(tab)` becomes that starter with null, then the click and an idle, so its behaviour stays the same.

`lastCall(path)` returns the URL of the last finished call to a path. I expect callers only check whether such a call happened. A boolean check is clearer and does not depend on order, so I'm replacing it with a check that says whether any finished URL contains the path. Every caller of `lastCall` needs a look and a switch over. Each start adds another listener to the same queue. That can put duplicate URLs into `FINISHED`, which a contains-check does not mind, but it is worth keeping in mind. I'm also adding a small lookup for a view on the top screen of the current tab. It returns null when that fragment has no view yet instead of throwing.

`lineSignUp` does not belong in a tab helper. It drives the LINE SDK login and `ApiHelper.login` twice to register the account as LoginActivity and RegisterActivity would. The tests that need it, FollowingJobsTest and the new launch-flow test, probably build that user themselves now. That lets me drop the SDK, `MyProfile`, `MyProfileResponse` and `PreferenceHelper` imports and tidy the import order. The doc on `author` is wrong: it says the app ends signed in as nobody in particular, but it calls `Calls.signUp()`, which leaves the app signed in as the new person. I'll fix that doc and the class doc.

Tests should pin down a few things. After teardown, a later test's event must not reach an earlier test's screens. Opening a tab must still select that tab. A call's completion must be seen through the new boolean check. Calling teardown twice, or with nothing started, must do nothing.